The nested loops in DocumentCreator that turn tactics, their quality attribute, its decisions and their constraints into XML elements are hard to read. The loop variables are named tmp, tmp2 and tmp3, so a reader has to trace each cast to know whether a line is working on a tactic, a decision or a constraint. The wanted outcome is that this block reads clearly at a glance while producing exactly the same XML as before: the same elements, attributes, decimal ids and child order. No behaviour should change. The point is to make later maintenance less error-prone.

The method walks a raw list of tactics. For each one it takes the QualityAttribute, iterates its ArchitectureDecision list, and for each decision iterates its ArchitectureConstraint list. It builds AC elements with body and id attributes, AD elements with a description child followed by the gathered AC children, and finally an AT element whose id comes from getIdAT. The three casted objects live in tmp, tmp2 and tmp3. Nothing connects those names to their types, and the nesting makes it easy to reach for the wrong level, for example reading an id from tmp2 when tmp3 was meant.

I'm renaming them to tactic, decision and constraint and updating every use. That covers the getQualityAttribute call, the decision's constraint list, description and id, the constraint's body and id, and the tactic's id on the AT element. While I'm there, the constraint id is built through a throwaway String s that is used only once, so I'm inlining the Integer.toString call into the Attribute constructor. That matches how the AD and AT ids are already written. I'm leaving the raw ArrayList and Iterator types, the casts, and the element names such as _ac and _ad alone. Generifying the lists would touch the model classes, which belongs to a separate change. The existing comments about ClassCastException, decimal ids and child ordering still hold, so they stay.

The only risk is scope. The inner loops each declare a local named id, and so does the outer loop. These live in separate blocks, and the rename doesn't add a new id or s anywhere a conflicting variable is still in scope, so it should compile cleanly. A test should run a small model through the method and check that the XML is byte-for-byte the same. That model needs one tactic with a decision holding two constraints. The check should cover the AC id and body values, description appearing before the AC children, and the AD and AT ids in decimal. Ideally it also reads the output back through ObjectCreator.